The landscape effects code fails to build. The moon's azimuth and elevation now come from the astronomy state as a narrower numeric type than the position-mapping helpers accept. The moon's screen position and mapped elevation need to compile and compute as before.

In LandscapeEffects, the moon position method takes moonPos.azimuth and passes it directly to azimuthToX. getElevation passes landscapeModel.astro.state.moon.elevation directly to mapElevation. Both helpers take a Double. The elevation argument in the position method is already widened with toDouble() before it goes to elevationToY. So the astro values are probably Float now, perhaps because the astronomy model changed elsewhere, and the two direct calls no longer type-check.

I could add Float overloads of azimuthToX and mapElevation. That would add surface area for a single pair of call sites. Instead I'll widen at the two call sites with toDouble(), which matches the existing elevation conversion. Widening Float to Double loses nothing. The results keep the same scale, and getElevation still returns a Float via toFloat(). A test should check that p.data[0] and the getElevation() output for known azimuth and elevation inputs are unchanged.